In the blood glucose history screen, the method that groups stored records by day is named `getDataJSONArray(int time)`. That name reads like a getter for the raw JSON array, but the method actually returns a map from date to that day's records, and its parameter is a day count. The name and parameter should say what the method does, so readers stop mistaking it for something else. Behaviour should not change.

Right now `getDataJSONArray(int time)` takes the date list from `TimeUtil.getDateList(time)`. It returns a HashMap with one key per date, each holding the records whose formatted measure_time matches that date. Days with no records get an empty list, and if there is no stored data the map is empty. So the name is misleading: nothing here hands back a JSON array, and `time` is really a number of days. I'll rename it to `groupRecordsByDay(int days)` and update its javadoc to match. That leaves the logic alone, including the per-day scan over every record. I'll also update the three call sites in the switch on `time`, for the 7, 30 and 90 cases.

The report activity has its own method with the same misleading name. That one has a different signature and returns an ordered list, so it gets a different name, `collectRecords`, along with the comment in its setup that names it. This is a rename only, so no test needs new behaviour pinned. The existing grouping still deserves a check that empty days map to empty lists. I still need to search for any other callers, since the method is public.